In the service that builds the ongoing run notification, the pending intent that opens DirectionRunActivity sits in a one-letter variable, `p`, so its purpose is unclear when reading the code. It should get a descriptive name, with the notification itself behaving exactly as before.

In RunService, the notification setup creates a PendingIntent with PendingIntent.getActivity(this, 0, new Intent(this, DirectionRunActivity.class), 0). It stores it in a local called `p` and hands it to notificationBuilder.setContentIntent. The comment above says that tapping the notification opens DirectionRunActivity, but nothing in the name `p` says so. I am renaming it to `contentIntent`, which matches the builder method it feeds. The same kind of cleanup is going on elsewhere, for example `ob` becoming `sourceObserver` and `b` becoming `cachedFileExists`.

This is a pure rename of a local that is used in only these two lines, so the getActivity arguments (request code 0, flags 0) and the builder calls stay the same. I am not changing those flags here because that would be a behavioural change, which is out of scope. Nothing else in the file refers to `p`. The build is the main check. Beyond that, a quick manual tap on the running notification should still open DirectionRunActivity.